The module making table block entity has accumulated noise. Its item handler marks the entity dirty twice in a row on every slot change. The constructor passes the registered type through a raw cast, which brings in an import nothing else needs. The menu data getter is a switch with only a default branch. The code should behave exactly as it does now but read plainly, matching the same tidy-up in the upgrading pylon block entity.

Today onContentsChanged in the anonymous item handler calls m_6596_ twice and then, when the level's m_5776_ check is false, calls m_7260_ with the position and state and flag 3. The second m_6596_ call does nothing useful, since marking the entity changed again right away adds nothing. I drop it and leave the block-update call as it is. The constructor casts BlockEntityInit.MODULE_MAKING_TABLE.get() to a raw BlockEntityType. The registry object probably already has the right generic type, so the cast only hides types and can go, and so can the BlockEntityType import. I still need to check that the registration's type parameter lets the call compile without the cast. If it does not, the registration itself needs fixing, not a cast put back here. In the ContainerData getter, a switch whose only branch is default returning 0 becomes a plain return 0. The comment already says the menu sees two values, both always 0, and that writes are ignored, so the behaviour is the same for every index.

I apply the same cleanup to UpgradingPylonBlockEntity so the two entities stay alike. That covers the doubled dirty call, the raw cast, and the needlessly qualified m_6596_ call in onLoad. No behaviour should change. A test should check that both entities are built with their registered types, that a slot change still marks the entity dirty and sends a block update on the server side, and that the menu data still reads 0.